The theme's gradient colours are fragile. Reading the gradient start or end pulls a value from a composition local meant for the view-model cache and casts it to a schedule, so any other value there crashes the screen with a ClassCastException. Screens also read theme colours by role names such as primary, surface, outline, textPrimary, border, error and the toast colours, and ThemeColors does not provide those names. I want ThemeColors to answer every colour a screen asks for, including the gradient ends, straight from the app's dark palette, without depending on what happens to be in the composition.

Right now getScheduleStart and getScheduleEnd cast the composer to ComposerImpl, consume KoinComposables.viewModelCache, cast the result to Schedule and return its start or end. They also touch ComposableSingletons4.INSTANCE for no visible reason. The doc comment already admits the weakness: any value of another type in that local throws ClassCastException. The cache holds view models, not a schedule, so this path is probably wrong for most callers. The rest of the class exposes only the instance field and numbered fields, color1 through color9 and on, filled in a static block from ThemeColorPalette.

The gradient is a fixed part of the theme, not per-composition state, so I want these getters to return constants: primary, which is paletteColor2, for the start and secondary, which is paletteColor3, for the end. Fixing the cast or adding a type check would still bind a colour lookup to an unrelated composition local. Other code is moving from ComposerImpl to the Composer interface, and the cast to ComposerImpl does not fit that move either. I'll keep the Composer parameter so existing call sites still compile. Nothing reads it any more.

Callers use role names, so I'll add static final long fields for each role, read directly from the ThemeColorPalette constants. Several names point to the same colour. accent, highlight and primaryColor all equal primary. border, thumbnailBorder, unselectedBorder and inactiveBorder all equal outline. RED equals error and WHITE equals paletteColor12. Some callers also expect an INSTANCE field and composable-style methods such as primary(composer), surface(composer), outline(composer), current(composer) and currentColor(composer), so I'll provide those too. In Java a static method and a static field can share a name, so primary works both ways. current returns the gradient start and currentColor returns textPrimary.

The palette values are compile-time constants, so the new fields are set before the static block runs, and initialisation order is not a concern. The class comment says color9 and color18 reuse color2's value. Since primary also comes from paletteColor2, changing that one constant changes primary and both of those numbered colours. paletteColor14, the scrim, gets no role name for now, and I should check whether anything asks for one.

A test should check three things. getScheduleStart returns paletteColor2 and getScheduleEnd returns paletteColor3 for any composer, including one with nothing provided for viewModelCache. Each alias equals its base role. The composable accessors agree with the fields.